The notification and widget code uses unclear local names such as intent01, intent1, intent2, t, ncl, v and s. Readers cannot tell what each value is for. These locals should get names that say their role, with behaviour left exactly as it is.

In ANVNotificationReceiver the PendingIntent built from intentAction is called intent01. It is only used once, in setContentIntent on the NotificationCompat builder. The name says nothing about its role, and it sits next to intentAction, which is easy to mix up with it. Calling it contentIntent matches the builder method it feeds, so the purpose is clear where it is declared. The same pattern shows up in the other receivers and the messaging service. I plan to rename them the same way so one reader can follow all of them: contentIntent for the notification's tap target, pendingIntent in the widget, news for the CategoryLabel, lightOffMs for the light's off time, and token in onNewToken.

This is a pure rename of locals. The request code, flags, action string and target class all stay as they are. I only have to make sure every use of intent01 in this method is updated and that the new name does not clash with another local. Since no behaviour changes, a test only needs to pin down that tapping the ANV notification still opens MainActivity with the ACTION_ANV action, as before.